The exam screen's code is hard to read because many of its names say nothing about what they hold. The scroll-guard flag and the last shown page index are called scrollok and scrollstartok. Inside the two show-question methods, childCount and lastIndex hold something else entirely, and the time formatter uses li1. Other names are misspelled or misleading, such as explaindetial and an Answer called where. I want these renamed so the code says what it does, with no change in behaviour. The other classes that read these fields must keep working, in particular the scroll listener that decides when a swipe shows a new question.

The exam activity uses a paged ScrollLayout with one child view per question. Each child's id is viewIdBase plus the question's index. When a question is shown, the code looks for an existing child with that id. If there is none, it inflates one and finds where to insert it. First it scans backwards for the last child whose id is at least viewIdBase and below the target id, and inserts after it. If that finds nothing, it scans forwards for the first child whose id is above the target but no higher than viewIdBase plus answers.size(). If both scans fail, it appends the view. Today that position is stored in lastIndex. A separate variable, childCount, then holds the position of the child to scroll to. Neither name fits: one is an insert position, the other is a screen index. I will call them insertIndex and screenIndex.

The two fields that guard scrolling are worse. The code sets scrollok to true, calls setToScreen, records the screen in scrollstartok, and sets scrollok back to false. The scroll listener returns early if scrollok is set or if the reported screen equals scrollstartok. Otherwise it shows the question for that child's id. So one field means "the exam itself is moving the layout right now" and the other means "the screen currently shown". The names scrollingToItem and shownScreen say exactly that. The listener's doc comment already mentions the guard by its field name, so it has to be updated as well.

Because those two fields are package-private and read from ScrollStateListener, renaming them is not local. The listener's condition must use the new names, or the build breaks. This is the main thing to change outside the activity. The other renames stay inside their own methods. These are li1 to msPerHour in the time formatter, explaindetial to explainDetail in the answer-hint binding, and where to selected in onAnswerChanged. I am doing plain renames and not moving this logic into helpers, even though the two show-question methods duplicate the insert search almost line for line. Merging them would change structure and risk behaviour in a screen that has subtle ordering rules. A rename keeps the review easy to check.

I need to watch for a few spots where a rename could change meaning. When the view already exists, insertIndex stays at -1 and screenIndex starts at -1. The loop that follows then finds the real position. The first method compares each child to vQuestionView, and the second compares ids against viewIdBase plus currentIndex. That difference must stay exactly as it is. In the time formatter, msPerHour must be replaced in all three places it is used. The early branch that returns an empty string for values of 100 hours or more must stay untouched.

The same naming cleanup is going on in nearby classes, such as the image zoom dialog's toolbar field and the user-info header field. Those are separate renames and do not touch this file's fields. I only need to be sure nothing else in the project still refers to scrollok or scrollstartok. A search for both names, and a successful compile, will settle that.

A test should cover the scroll guard. Calling the show-question path should move the layout to the right screen without the listener showing a question again. A real swipe to a different screen should show the question whose id matches that child. A swipe that lands on the screen already shown should do nothing. A small check on the time formatter, covering hours, minutes and seconds and the 100-hour cutoff, would confirm that renaming msPerHour changed nothing.